The forum home screen no longer builds against the reorganised forum module. It still imports its config, API client and helpers from the old single-letter packages and uses the forum's own user and preference classes. Those now live under the api and utils packages, or come from the host app's shared library. The home screen should build against that layout again. The forum group it opens with, and the categories it asks for, must follow the host's "menu" level setting, so that primary users get the primary forum and everyone else gets the middle one.

HomeActivity gets its group from AppConfig.getConfig().getApp_type() in two places. The first is when groupId is still 0 after start-up. The second is just before it calls requestCategories with AppConfig.getUserId(). Its imports point at com.evdanix.kj.kjb.a and com.evdanix.kj.kjb.c, whose names are unclear. It also imports the forum's own entity.User and PreferenceUtils. The reorganised module puts AppConfig and ApiClient in com.evdanix.kj.kjb.api and CommonUtils, LoginUtil and SharePreferenceTools in com.evdanix.kj.kjb.utils. User and PreferenceUtils now come from the host's duia.com.ssx packages. As it stands, this activity cannot compile.

The new AppConfig has no getConfig(). It offers getAppInfo(), which returns an AppInfo whose getApp_type() is 2 when the host's "menu" preference is "primary" and 10 otherwise. It reads from the init context, or from SoftApplication.instance if init was never called. I'm switching both call sites to getAppInfo().getApp_type() rather than keeping a getConfig() alias. ReplyMyActivity and the topic classes already use the new call, and one name is simpler than two.

Edge cases. The value is read fresh on each call, so if the host changes "menu" between start-up and the category request, the two reads could differ. That is probably acceptable, but worth knowing. The groupId == 0 guard stays as it is, so a group set earlier still wins. The user type now comes from duia.com.ssx.bean. Whatever LoginUtil.getUser returns must be that same type, which still needs a look. So do the other screens that pass users around, since other files in the module make the same swap. PreferenceUtils from the host needs the same getString-style calls this screen relies on, which I still have to check. In the popup code, I'm casting the findViewById result to View before passing it to showAtLocation. That makes the argument type explicit and changes nothing at runtime, since the popup still opens at the top-left corner.

A test should set "menu" to "primary" and check that HomeActivity ends up with groupId 2 and calls requestCategories with app_type 2. With any other value, both should be 10. It should also check that a groupId already set to something other than 0 is left alone.